In the ECM content fragment's action row, the edit button always appears, even when the content has no shared link. Tapping it then fails, because it tries to open a browser chooser for a link that does not exist. The edit button should appear only when a shared link is available, so users never see an action that cannot work.

Today ECMContentFragmentActionRow always renders the WebexButton.GhostIconButton with the ic_edit_20 icon. Its onClick builds a chooser from IntentUtils.browserIntent(fragment.args.sharedLink!!) and then calls startActivitySafely. The args evidently allow sharedLink to be null. In that case the non-null assertion throws as soon as the user taps, and startActivitySafely gives no protection because the throw happens before it runs. Keeping the button and silently ignoring taps would leave a dead control, and handling the null inside onClick has the same problem. So I will wrap the whole button in a sharedLink != null check, and it will simply not render when there is no link.

The `!!` inside onClick can stay. args probably does not change while the row is composed, though that is worth a quick look. The buttons before it and the update-dialog logic after it stay as they are. A Compose UI test should check two things: with a null sharedLink, the node with the "edit" content description is absent, and with a link present, the button exists and tapping it launches the chooser.